When a chat-history row in the conversation list is recycled for a forwarded history that has fewer than three messages, the unused preview lines still show text from the previous message. Each row should show only its own preview lines, so users do not see content from another conversation.

The holder parses `item.content` as a JSON array of strings and loops indices 0..2. For each index within `datas.size` it builds a `ChatMessage` and fills the matching `chatHistoryTv1`–`chatHistoryTv3` through `fillChatText`. Past the end of the array it does nothing, and the comment says so: those text views are left as they were. Because RecyclerView reuses holders, a row that first showed three entries and is then bound to a one-entry history keeps the old second and third lines.

I'll add an else branch that picks the view for index `i` and sets it to `View.GONE`. I prefer hiding over blanking the text so no empty lines take up space. I still need to check that `fillChatText` sets the view back to visible. If it doesn't, a row that goes from one entry to three would stay hidden. The comment should describe the new behaviour. The test should bind one holder to a three-entry item and then to a one-entry item, and expect VISIBLE, GONE, GONE. The same test also checks that the reused row's checkbox takes the new message's selection state, which is probably handled elsewhere.